The customer search screen, and the other screens that share the same helpers, still import the logging, package and preference utilities from the old top-level `util` package. Those helpers now live under `app.util`, and the preference class there has a different name, so these files no longer compile against the current utilities. The customer search screen should use the current `app.util` helpers, and the saved search target should keep being restored and stored exactly as it is today.

CustomerSearchActivity imports LogUtil, PackageUtil and Prefs from a bare `util` package, while its other helpers, such as FormatUtil and FontAwesomeDrawable, already come from `app.util`. The preference accessor there is AppPreferences, not Prefs. So I repoint the three imports to `app.util`. I swap the two Prefs calls for the AppPreferences versions: getCustomerSearchTarget, used to seed the spinner in setupContent, and setCustomerSearchTarget in SearchTargetListener. I also fix the class comment so it names the new accessor. LogUtil and PackageUtil calls keep their names, so only their imports change. I could leave a thin Prefs shim in the old package, but that keeps two paths to the same stored value, and the sibling files are moving to AppPreferences directly anyway.

The behaviour must stay the same. The stored target is an index into a list whose length depends on whether the pet entry is present, and AppPreferences must read the same stored key Prefs did. If it does not, users lose their saved target, and a stale index could point past the list. I still need to check that the key and the default match. The listener logic with userSelect is untouched. Related files such as CustomerListAdapter and ServiceMenuSelectFragment need the same import move. A test should confirm that a touch-driven selection persists the position and that reopening the screen restores it.